The event filter adapter is very hard to read and maintain. It refers to each filter row's views through generic names such as `third`, `fourth`, `startNumberCard` and `cardNotificationMessage`, and to holders as `ListHolder` or `SwitchHolder`. Those names say nothing about the sport, date range, country, distance or race state sections. Item values are cast by hand at every use. The adapter should read in terms of what each row actually is, with typed item values. Rendering and behaviour must stay exactly as they are now, because several screens share the underlying bindings.

Today `onBindViewHolder` receives a `FilterItem` and dispatches on holder types named `ListHolder`, `DateRangeHolder`, `CountryFilterHolder`, `RangeFilterHolder` and `SwitchHolder`. Inside each branch the bindings are shared classes: `FrameHolderBinding` serves both sport and distance, `NotificationItemBinding` serves the country row, `ItemStateBinding` serves the date range, and `SwitchPairBinding` serves race state. Their fields have names that fit other screens, so the sport header is `second`, the plus/minus icon is `(third as ImageView)`, and the country edit text is `cardNotificationMessage as EditText`. The item values are fetched as `value as List<Sport>?`, `value as DateRange?` and so on, inside branches that already carry `@Suppress("UNCHECKED_CAST")` but never cast the item itself.

The cause is that the merged binding and holder classes are reused across unrelated layouts, for example the explore header also reads `NotificationItemBinding`. Renaming their fields in place would break those other users. I don't want to touch the shared classes. Instead I'll give the event filter its own vocabulary on top of them. Typealiases provide the row-level names: `SportFilterViewHolder`, `ItemEventFilterSportBinding` and `EventFilterItem<T>` for `FilterItem<T>`. Extension properties per binding provide the view names, such as `sportRecycler`, `plusMinusIcon`, `dateHeader`, `customRangeContainer`, `editText` and `switchItem`. The holders get the same treatment: `supportedSports`, `sportAdapter` with a `submitList` that forwards to `setItems`, `rangeAdapter` and `createDatePicker`. Each name maps one-to-one onto the field or member used today, so behaviour cannot drift. Two `FrameHolderBinding` shapes both define extensions, so I have to keep the names distinct per layout. `plusMinusIcon` is `third` for sport while `slider` is `third` for distance, so those are fine.

With the aliases in place, each branch casts `itemFilter` once to its concrete `EventFilterItem<...>`, and the suppression then has a real target. `sportItem.value ?: emptyList()`, `dateItem.value`, `countryItem.value` and `distanceItem.value` become typed without further casts. The listener classes also get row-meaningful names: `ViewHolderClickListener`, `CountryClickListener`, `DistanceChangeListener`, `DistanceTouchListener`, `HolderTextWatcher` and `RaceStateCheckedListener`. The constructor arguments stay as they are, including the dispatch indices 0 to 6 passed to the adapter callback. The country row's editor action moves to an `EditTextHelper.onImeAction` call that wraps the same `h_2(14, holder)` transform. I still need to check that it returns `true` the same way the current lambda does.

Some substitutions need a look rather than being obviously equivalent. The date text formatter moves from an inline `DateTimeFormatter.ofPattern("d MMM yyyy")` to `DateRangeFormatting.DATE_TEXT`, which must produce the same pattern. Inflation switches from `LayoutInflater.from(parent.context).inflate(...)` to `androidx.activity.f_2.o(parent, layout, parent, false)`, an unclearly named helper whose attach behaviour I should confirm. The `fragmentManager` parameter type changes to `androidx.fragment.app.r0_2`, so callers constructing the adapter need checking. Colour lookups now call `e2.a_2.V` fully qualified. Error messages use a `concat` extension that simply appends, so the "Missing required view with ID: " text stays identical.

Several edge cases must keep their current behaviour. A null sport or date value still keeps the section collapsed unless its key is in `expandedSports`. A preset date range still opens an empty picker and hides the clear icon. A null country still shows the icon and hides the clear button. Null or empty distances still tint the thumb with `colorOnBackground`. The race state switch is on only for exactly one `AFTER` state, and its listener is detached while the checked state is restored.

Tests should bind each of the five row types with both a null value and a set value, then assert visibility, icon resource, text and tint. The date text should still join start and end with the "till" separator in the same format. Creating each view type should still produce the right holder, and a layout missing a view should still throw with the same message.